Calls to the extended class registry's `newInstance` across the RPC converters are still wrapped in explicit casts to the requested class, such as `(QueryMenu)`, `(ListMenu)` or `(MenuItem)`. There are also leftover `(int)` casts on group and role type getters. These casts are now redundant. They add noise, can produce compiler or IDE warnings, and hide the fact that the result type follows from the class argument. The converters should read cleanly and behave exactly as they do today.

In the menu converter, every extended-class branch calls `context.getExtendedClassRegistry().newInstance(SomeClass.class, types, args...)` and then casts the result to `SomeClass`. This happens for `QueryMenu`, `ListMenu`, and `MenuItem` in both the plain-label and list branches. The list-menu case adds another cast: it casts the return of `fromRpcArCharMenuItemList28ToListMenu` to `Menu` even though the value is being assigned to a `Menu`-typed holder. The other converters follow the same pattern for `GroupInfo`, `RoleInfo`, `ActiveLink`, `Filter`, `View`, `IndexInfo` and so on. This suggests `newInstance` is, or is becoming, generic on its `Class<T>` argument, so every one of these casts is redundant.

I'm dropping the casts rather than adding `@SuppressWarnings`. Once the return type is inferred, the casts carry no information. The `(int)` casts on `getGroupType`, `getRoleType` and `getGroupCategory` look equally unnecessary. That is probably because those getters already return `int`, which I should confirm before removing them. If a getter returned a wider type, dropping the cast would change the boxed type placed into the `Object[]` arguments, and the reflective constructor lookup against `int.class` could fail.

The main risk is the comment's assumption that the registry returns an instance of the requested class or a subclass of it. The explicit cast used to fail at the cast site. With inference, a mismatched registration will still fail, just at the assignment instead. Other callers of `newInstance` in files not touched here still need a look so they stay consistent. A test should register an extending subclass for each menu type, convert a menu struct, and check that the returned object is that subclass with the label and content preserved.